The home screen fragment gets its view models, derived Compose state and layout alignment through helper objects whose behaviour is hard to see. Calls like FragmentViewModelProducer(this, 0.toByte()) or OwnerLazyProducer(ownerLazy, 12.toByte()) do not show which owner a view model is scoped to, or where its factory and creation extras come from. The fragment should use the standard AndroidX lifecycle and Compose APIs directly, so a reader can see that search state is shared with the activity and home state belongs to the fragment. Sibling fragments such as the labs and set-up screens need the same treatment.

Today HomeScreenFragment builds two view model lazies with createViewModelLazy, but every producer is an opaque object told apart only by a byte tag. For SearchViewModel it passes three FragmentViewModelProducer instances tagged 0, 1 and 2. For HomeScreenViewModel it wraps FragmentViewModelProducer tag 3 in a LazyProducer tagged 6 to get an owner, makes that lazy with LazyMode.NONE, and then passes two OwnerLazyProducer instances and a FragmentFactoryProducer. What each tag selects is unclear from this file. The Compose code has the same problem: the remembered derived states go through DerivedStates.derive, and the alignment comes from Alignments.contentAlignment.

I plan to write these as plain lambdas against the AndroidX types. For the search view model, the store, creation extras and factory are probably meant to come from the activity, since it is a view model shared across the screen. The three lambdas will read requireActivity().viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. For the home view model the owner is the fragment itself, so the owner producer becomes { this as ViewModelStoreOwner }, still behind a lazy with LazyMode.NONE. The store comes from ownerLazy.value. The extras and factory use the owner's values when it implements HasDefaultViewModelProviderFactory. Otherwise they fall back to CreationExtras.Empty and to the fragment's own defaultViewModelProviderFactory. This is the same pattern the by viewModels() delegate uses. I keep the explicit createViewModelLazy call so each field stays easy to compare with the labs and set-up fragments, which get the same lambdas.

There is one edge case. The activity-scoped lambdas call requireActivity(), so the search lazy must not be read before the fragment is attached. That was probably already true, but I should check the first access. The owner lazy uses NONE, which does no locking, so it must only be read from one thread. The lambdas do not change that.

On the Compose side, DerivedStates.derive becomes derivedStateOf in three places. These are the scroll-derived block and the FragmentStateBlock and ScreenStateBlock states, each created once per slot through rememberedValue and updateRememberedValue. The remember logic stays the same. As the comment says, isEnabled is still captured only when the screen state is first created. The alignment becomes Alignments.Start, imported as the Companion of androidx.compose.ui.Alignment. Start is a horizontal alignment, so I need to check that whatever consumes `alignment` accepts that type.

Some imports move to real packages. HomeScreenViewModel now comes from com.tormenia.android.home. HomeScreenRouter becomes an alias of unnamed.UserMenuLoader, so its call sites keep compiling, but whether that type matches the old usage still needs a look. The helper imports FragmentViewModelProducer, FragmentFactoryProducer, LazyProducer, OwnerLazyProducer and DerivedStates go away. ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and derivedStateOf come in. The other fragments get matching imports. Where they use NodeUpdater, it becomes an alias of ComposerHelper, with setNodeValue and applyUnit as its methods.

A test should check the scoping. The SearchViewModel the fragment gets should be the same instance the host activity gets. The HomeScreenViewModel should live in the fragment's own store and survive a configuration change. It should also be built with the Hilt factory, not the fallback. A Compose test should check that the derived scroll state updates as the list scrolls and that content keeps its alignment.